The budget, profile and spending screens each decide on their own whether to show the notification soft ask, and each builds and shows that dialog itself. The rule is that it appears on Android 13+, only while notifications are off and the user has not declined it. That logic is copied three times, so it can drift between screens. Each screen should apply one shared rule and show the same dialog.

Right now BudgetFragment wraps a TIRAMISU version check around a check of NotificationManagerCompat.areNotificationsEnabled and isPromptEnabled(dialogState). When all of these pass, it builds Dialog.Custom from NotificationDialogSpec, shows it with showCustom on childFragmentManager, and hands the resulting flow to launchCollect with BudgetDialogAction. UserProfileFragment and InsightSpendingFragment do the same thing with their own prefs object and their own collector. Only the collector and the prefs argument actually differ. The version, system-setting and decline checks are the same everywhere, and so is the way the dialog is built.

So I'll move the three-part condition into one shouldOfferNotificationPrompt(context, prefs) next to isPromptEnabled in extensions. The comment about POST_NOTIFICATIONS becoming a runtime permission at API 33 goes there too. Building and showing the dialog moves into showNotificationPrompt(manager) beside NotificationDialogSpec. I'm not folding the collection step into a single helper, because each screen collects the flow differently: launchCollect, collectEvents or collectFlowWithHandler, each with its own action type. Each screen still passes its own PlayerControls, so dialogState in the budget screen keeps its meaning. Once this is done, the Build, NotificationManagerCompat, showCustom, Dialog and NotificationDialogSpec imports drop out of the fragments. The && chain keeps the version check first, so areNotificationsEnabled is still evaluated only on 33+. A unit test for shouldOfferNotificationPrompt should cover three cases where it returns false: below API 33, notifications enabled, and a nonzero decline timestamp. It should return true only when all three conditions hold.